The equation and inequality solver screens track the input mode (integer, fraction, or decimal) in a `state` field that holds the bare numbers 0, 1 and 2. Those numbers are compared and assigned in many places in each screen and repeated across the one- to four-unknown equation screens and the inequality screen. A reader has to remember or look up in a stray comment which number means which mode, and a typo would go unnoticed. I'd like each mode to have a readable name shared by all these screens. Solving behaviour should not change.

In the quadratic screen, `state` drives the whole click handler. 1 means integer input and 2 means fraction input. Either one triggers the length checks and the long parsing. A coefficient containing "." drops `state` to 0, which sends the whole solve down the double path. When fraction mode finishes scaling the numerators by the common multiple, it sets `state` to 1 so the integer path solves the scaled coefficients. A Δ whose magnitude reaches `Long.MAX_VALUE` pushes it to 0 again. After the click, and in the mode switch listener and `onCreate`, `state` is reset from `checkState` to 2 or 1. Every one of these sites uses a raw literal, so the meaning lives only in comments such as "state为1是默认输入功能,2是分数输入".

The problem is readability, not a wrong result. The mode changes mid-click, so a reader following the flow must keep three meanings in mind across dozens of comparisons. The same literals appear in the other equation screens and in the inequality screen, and each has its own copy of this convention. One shared set of names makes those sites read as what they mean. It also keeps the screens agreeing on the convention.

I'll put the three names in a shared `Constant` class, as `zheng` for integer, `fenshu` for fraction and `xiaoshu` for decimal, matching the Chinese terms 整数, 分数 and 小数 already used in comments and the pinyin in `changeToFen`/`changeToShi`. An enum would be tidier in theory. But `state` is probably a plain int field, and it is compared with `==` and even combined with non-short-circuit `|` in several conditions. Turning it into an enum would touch field declarations and possibly other readers of `state` that I'd have to check one by one. Private constants in each activity would bring the duplication right back. So the values stay ints and keep exactly 0, 1 and 2, and every comparison keeps its current truth table.

Keeping the numbers identical also covers what's saved between visits. The mode is persisted as a boolean under keys like "sf_equ_2", so stored data never holds the integer anyway. Still, any other place that reads `state` numerically keeps working. I won't touch the odd `|` in `(state == Constant.zheng) | (state == Constant.fenshu)`. Both sides are side-effect free, so it behaves like `||`, and changing it belongs to a different cleanup. The existing comment saying the reset "restores state 2" still reads correctly next to the named value, though it could mention the name later.

Every screen that shares the convention needs the same treatment: the one-, two-, three- and four-unknown equation screens and the four-inequality screen. Each has its own switch listener, `onCreate` initialisation, post-solve reset, and for some, the decimal fallback and fraction-to-integer handoff. Any further screens that compare `state` against literals probably need the same pass, and I should search the project for remaining `state == 0/1/2` and `state = 0/1/2` so no mix of names and numbers is left behind.

Since the intent is zero behaviour change, tests should pin down the existing paths. A trailing "3." should solve as the integer 3. A "1.5" coefficient should take the decimal path and still show no "-0.0". Fraction inputs should scale correctly, and a zero denominator should still stop the solve. An oversized Δ should fall back to doubles. After a decimal-triggered solve, the next click should again run in the mode the switch shows.